The shared wrapping factory that turns core objects into public wrappers has a new signature. Its constructor argument is renamed, and its conversion now yields a nullable result. VectorTileSourceInfo has not been updated, so it no longer compiles against it. Please bring it in line with the new factory API, as the other wrapper classes are being brought in line. Its public properties (defaultStyle, fullExtent, initialExtent, origin, spatialReference) must keep their non-null types and their convert-once, return-the-same-instance behaviour, so callers see no API change.

Today VectorTileSourceInfo declares its Factory by passing `construct = ::VectorTileSourceInfo` to WrappingFactory. Its lazily cached getters each call a sibling factory's convertToPublic on a value from coreVectorTileSourceInfo, then store the result in a backing field through `.also`. The getters cover VectorTileStyle.Factory, Envelope.Factory, Point.Factory and SpatialReference.Factory. The factory's constructor parameter is now named `creator`. Its convertToPublic probably returns a nullable public type, likely so it can accept nullable core values such as a barrier's geometry. Both points break this file: the named argument no longer exists, and the results no longer fit the non-null property types.

I'll rename the argument and put a `!!` on each convertToPublic result before `.also`. I could make the properties nullable, but that changes the public API for a case the core is not expected to produce. I could also supply a fallback value, but that would hide a real inconsistency. The `!!` form matches what LocationDisplay already does for its symbols and what the sibling wrappers are adopting. The edge case is a null from the core. That read throws a NullPointerException, nothing gets cached, and the next read tries the conversion again. Non-null values behave as before: the first read converts, and later reads return the stored instance.

The same update is needed in every other WrappingFactory and WrapperCachingFactory subclass and at every call site that relies on a non-null result. Callers that used companion-level convertToPublic also move to the Factory object. A test should confirm that each property returns a non-null value and that two reads return the identical instance. It should also check that VectorTileSourceInfo.Factory still builds a wrapper from a core object.